The bottom-sheet menus in MenuCreator identify each entry with a bare integer: 1000, 1001, 1002, 1004, 1005, 1008, 1009, 1030 through 1034. The screens that handle those menus have to repeat the same literals when they decide what a tap means. Nothing links the two sides, so a typo or a renumbered entry quietly breaks an action. The doc comment even says "1002" where it means logout. The item IDs should come from one shared, named source that the menu builder and its handlers both use. Visible behaviour, order, labels and colours must stay the same.

MenuCreator builds fresh ArrayLists of Menu objects for several sheets. Each Menu takes an integer ID, a string resource and a colour. The home menu is profile (1000), history (1001) and logout (1002), and only logout is tinted red. The profile menu is change profile image (1004) and change password (1005). The create menu is news (1008) and activity (1009). mentalEditMent builds edit (1030) and a red delete (1031). mentalAdminHide and mentalAdminShow share the admin-rights header (1032) and differ only in the second item, hide (1033) or show (1034). These numbers are the whole contract with the code that reacts to a selection. Elsewhere that code probably switches on the same literals, so the numbers are written twice and each copy can drift on its own.

The fix I want is to give each ID one name and have both sides refer to that name. The handling screens already import helpers from com.synerex.cpgoody.common. The config package is a natural home for app-wide values, and other magic numbers are being named alongside these: the notification ID 0 in FeedScreen, the permission request code 1500, and the adapter modes. So I am putting MENU_PROFILE, MENU_HISTORY, MENU_SIGN_OUT, MENU_CHANGE_PROFILE_IMAGE, MENU_CHANGE_PASSWORD, MENU_CREATE_NEWS, MENU_CREATE_ACTIVITY and the MENU_MENTAL_* set in config as top-level constants and importing them here.

One alternative is an enum or sealed class for the menu items. That is stronger, but Menu takes an Int, and changing its shape would ripple through MenuBottomSheet and every listener. Another is to keep the constants in a companion object on MenuCreator. But FeedScreen, MentalFragment and the comment sheet import them directly, and that reads better from config than from a helper class they otherwise don't need. Plain top-level const vals keep the values identical and the change mechanical.

The values must not change. Each constant has to hold exactly the number it replaces, or any handler not yet migrated, or any stored state that uses the raw value, will stop matching. MENU_MENTAL_ADMIN is shared by both admin sheets on purpose, and I keep it as one constant, not two. The gaps in the numbering (no 1003, 1006 or 1007 here) may be used elsewhere, and that still needs a look so I don't add a clashing name. I'm also updating the doc comment on createHomeMenu to name MENU_SIGN_OUT instead of 1002, so the comment and the code no longer disagree.

Outside this file, the handlers have to switch on the same constants. FeedScreen and MentalFragment import the home and create IDs. MentalUserCommentBottomSheetList imports the mental edit, delete, hide and show IDs. Whatever dispatches profile-menu taps probably needs MENU_CHANGE_PROFILE_IMAGE and MENU_CHANGE_PASSWORD too, and I should grep for any remaining literals between 1000 and 1034 in when-branches.

A test should build each menu with a context and check the ID, string and colour at every position: logout is red, delete is red, and the admin header uses emoji_black with a blue second item. It should also check that each named constant equals its previous literal, so a later renumbering is a deliberate act and not an accident. A check that the IDs within each sheet are unique would catch copy-paste mistakes.